The tool tests in the agent plugin have drifted into long, hard-to-read lines. In the write-file test, the same `chat.call(ToolSetId.WRITE_FILE, "write_file", args, …)` expression is copy-pasted three times, and several assertions run well past a normal line width. This makes the tests awkward to review and easy to get subtly wrong when one copy changes and the others don't. Please tidy these tests so repeated calls are written once and lines wrap sensibly. The tests must still check exactly the same behaviour: the same tool calls, statuses, messages and file states.

Right now the write_file test builds one JSON `args` string for a fixed path and then calls `chat.call(ToolSetId.WRITE_FILE, "write_file", args, decide(...))` three times. It passes DENIED once and APPROVED twice. The only thing that varies is the permission decision. The delete_file test already has a local `delete(p)` helper, but its body is one very long line. Two `assertEquals` calls, one on `ERR_FILE_IS_DIRECTORY` and one on `ERR_FILE_MODIFIED_BY_SOMEONE_ELSE`, also overflow the line. Nothing is functionally wrong. The issue is readability and the risk of the copies drifting apart. The sibling test files get the same treatment, extracting small local or class-level helpers or intermediate vals.

For write_file I'll add a local `write(decision: PermissionDecision)` function that closes over `args` and wraps the call. That follows the pattern `delete` already uses in the next test, so the file stays consistent. I considered a class-level private helper, like the `list` helper in the search tools test. But `args` depends on the per-test `path`, so a local function is the better fit. The three call sites then read as "write denied, write approved, write approved again". That makes the intent plain: the second approved write should report "file already contains the specified content".

In `delete` I'll import `PermissionDecision.Companion.APPROVED` and use the bare `APPROVED`, which shortens the line enough to wrap `.response` cleanly. This assumes APPROVED really is exposed through the companion object. It probably is, given how `PermissionDecision.APPROVED` is referenced elsewhere, but I need to confirm the import compiles. The existing `PermissionDecision` import stays, because `write` and `decide` still use the type and DENIED. The two long assertions just wrap after the opening parenthesis, with arguments unchanged.

No behaviour should change. The order of calls matters: DENIED first, so the file must not exist yet; then APPROVED, which writes "class New\n"; then APPROVED again, which hits the already-contains message. The helper keeps that sequence. The tests themselves pin this down. Running them should pass unchanged, and a failure would mean I altered arguments rather than layout. The expected strings and statuses, such as "file was written", "file was deleted" and ERR_FILE_NOT_FOUND, stay exactly as they are.